The comments in the pod player code still use names that no longer exist. They mention xpos, currentPos, secunderheight, noSprites, intersections, movement values, numIntersections, triggers, activateEnemy and activateProjectile, and they talk about rounds and derived flags. The code they sit next to now uses baseY, worldX, screenHeight, explosionFrames, actors, variant, extraSpawns and checkpoints. Anyone reading the collision, lap-wrap, checkpoint or explosion logic has to work out which field each comment means. The comments should describe the current code in its own vocabulary, with the behaviour and numbers they give left as they are.

The code in this class reads as intended, but much of its documentation does not match it. The collision loop in the kind 50 branch compares sideMove plus a quarter of Stage.actors[i].baseY against bounds of baseY ± 11264, and it compares scanPos offsets against worldX. The comment above that check still says "xpos" and "currentPos". The pickup branch switches on Stage.actors[i].variant and decrements Stage.extraSpawns, while its comment talks about "Movements 1 to 5" and "numIntersections". The ground line is computed from GameView.screenHeight, and the explosion loop tests against EnemyPod.explosionFrames. The precipice loop walks Stage.checkpoints. The comments near each of these use older words.

The identifiers use the current names but the prose around them does not. Nothing behaves wrongly. The trouble is that a reader who trusts a comment goes looking for a field that does not exist, or wonders whether "intersection" is a different concept from the actor being indexed.

I want to rewrite each stale comment in place with the names the code uses now, and keep everything else it says. The bounds 11264, 19640, 55480, 16640 and 52480, the 35000 threshold, the 1024 and 3072 speed changes, the 200-pixel (204800) precipice window and the bottom-2-pixel ground offset stay exactly as written.

The pendingON Javadoc needs the most care, because it lists the pickup codes. Codes 1, 3 and 4 stay as freeze, boost and shield. Codes 2 and 5 should use the names spawnOtherSideActor and spawnSideActor instead of activateEnemy and activateProjectile. I'll check that those names match what the variant cases actually call before I commit to them.

In the kind 50 collision comment, "the other intersection's state" becomes the actor's hitCount, because that is the field that moves by 3 opposite to tilt.

The lap-wrap comment needs the same treatment. I'll describe actors passing rather than "rounds", and the "derived" flag as wrapped. I want to confirm those words against how the wrap block marks actors, which is further down than the comment itself.

The removal comment in the pickup branch should say every actor in the window is removed whatever its variant. That is what the unconditional Stage.removeActor(i) after the switch does.

A few other files have the same kind of drift. The EnemyPod and Pickup draw comments mention scrollPos where the code uses the player's scanPos. The Gauge comment says trackPos where the code reads Stage.lastTrackPosition. I'll fix those in the same pass so the vocabulary is consistent across files. Afterwards I'll grep for the leftover old terms to catch anything I've missed.

The edge cases are only about keeping the meaning. For example, the comment that says every checkpoint entry must be non-null still has to be true, because the loop dereferences each Stage.checkpoints[i] without a check. I'll keep that requirement in the reworded text.

Since only comments change, the compiled behaviour should be identical. No new test is needed beyond making sure the build is unaffected and any existing tests still pass. If there is a test for pickup handling, it already pins down the variant-to-pendingON mapping, and the new Javadoc must agree with it.